On the slot-based screens (SlotBoard, SkillBoard, UpgradeBoard and QuestBoard), the display is wrong after the server answers. The new item lands in the second cell of the ordinary slot grid instead of the result slot. The main-item slot also keeps its old item. The item the player just worked on should leave the main slot, and the new item should appear in the result position. Players should see the result where the screen expects it, with no stale main item left behind.

When the server answers on one of these four screens, the game screen's handler first sets every entry of the board's slots array to null. It then assigns slots[0] = null and slots[1] = lastItem. The first assignment repeats what the loop already did. The second puts the new item into the regular grid of slots. The SlotScreen doc comment says something different: slots hold the secondary items, mainSlots[0] is the main item and mainSlots[1] is the result. The handler is writing to the wrong array. As a result, mainSlots[0] is never cleared and the result never reaches mainSlots[1]. The fix is to keep the loop that empties slots and point the two follow-up assignments at mainSlots.

Writing to the separate result field instead is another option. I'm leaving that alone because the doc names mainSlots[1] as the display spot when main slots exist. I still need to confirm that all four boards are built with main slots. If any of them is created without main slots, mainSlots might not be usable there, and that screen would need the result field instead. The CraftMenu branch and any timer, effect or pending handling nearby should be checked, not assumed correct. A test should open each of the four boards, simulate the server answer, and check that every entry of slots is null, mainSlots[0] is null and mainSlots[1] is the returned item.